Goals screen needs test coverage for the overdue filter. Nothing exercises the path where a user opens the goals filter, selects "overdue", and applies it. We want a test proving that only overdue goals remain, so regressions in filtering show up.

GoalJobsTest already drives the goals screen through openFromWorkspace, click, shows and waitFor, and checks api.state for side effects like activity entries. No test covers filtering. I'll add one that opens the goals fragment, confirms "Launch the customer portal" is visible, and taps the goals_filter view directly through activity().findViewById, since it is probably an icon without a convenient label. Then it waits for the filter destination, picks "Goals filter overdue", confirms with "Show goals", and waits for goalsFragment again. The filter destination has the unclear id valteLorFragment, and I reference it as it is.

The list probably updates asynchronously after navigating back, so asserting right away could catch stale content. AppHost.settle with a 3000 limit polls until the portal goal leaves texts(). Then I assert that "Renew the supplier contracts" is shown and that neither "Launch the customer portal" nor "Improve release quality" is. Putting the shown list in the failure message makes any mismatch easy to diagnose. Which goals count as overdue depends on the fixture data, so those titles still need checking against the seeded state.